When a user picks the feedback choice in the report dialog, the contact and report text they typed are thrown away. Only a generic "feedback" marker is recorded against the post and category. Keep what they typed as the feedback draft so their input is not lost.

Right now ReportFeedbackDialogListener.onClick calls AppDataUtil.reportFeedback with the activity's categoryId and postId and the literal "feedback". It never reads the two text fields in the report form, so the contact and content the user entered disappear. The fix is to read both EditText fields by their view ids, ViewIds.reportContact and ViewIds.reportContent, and hand them to AppDataUtil.savePhoneContent with the "feedback" tag. That way the draft survives.

Once the draft is saved, the listener no longer passes the post and category ids. I should check whether anything downstream still expects reportFeedback to be called from here. Empty fields give empty strings, which is fine for a draft. The findViewById calls run on the activity, so both views have to live in the activity's layout and not only inside the dialog, or they come back null; this needs a look. The class comment also needs updating.

A test should type values into both fields, click the choice, and confirm savePhoneContent receives exactly those strings with "feedback".